In PairBoundFunction1, case 15 refers to the lazy grid API through the unclear names androidx.compose.foundation.lazy.grid.d and its member a. These don't match the public Compose API. The survey options grid should use LazyGridScope and its items call directly, so the code compiles against the real library and can be read.

In branch 15, `p` is cast to `androidx.compose.foundation.lazy.grid.d`. Then `d.a` is called with that scope, the option count from `surveyModel.options.size`, and a `ComposableLambdaImpl` wrapping `SurveyOptionsContent`. The names `d` and `a` are unclear and don't match the public lazy grid API. What the call means is plain: emit one grid item per survey option. So I'll cast to `LazyGridScope` and call `LazyGridScope.items` with the same scope, size and lambda.

I'm keeping the explicit scope-first call style rather than rewriting it as a receiver call. That limits the change to naming and leaves the wrapping and key constant -769437656 untouched. One thing I still need to check is whether the real `items` signature accepts these arguments positionally, since it probably has optional key and span parameters. Other places may use the same odd names and need the same rename. A test should confirm the grid shows exactly one item per survey option and that tapping an option still calls the handler.